Opening a .pcs configuration file reads whatever Java objects it contains. The file is read in two stages: an outer string, then the model decoded from it. If a file, or the string inside it, holds objects of some other class, those objects are still built before the app notices the mismatch. Reading should accept only the classes a saved configuration uses. Any other file should open as nothing.

Today both `FileMenager.getConfFromFile` overloads, by path and by `Uri`, wrap the input in a plain `ObjectInputStream` and call `readObject`. They cast the result to `String` and pass it to `ObjectSerializerUtils.stringToObject`. That method Base64-decodes the string and reads it again with a plain `ObjectInputStream` before casting to `DeviceModel`. So any serializable class on the classpath gets instantiated at either stage, and only the later cast complains.

Checking the type after `readObject` comes too late, because the object already exists by then. Instead I want one factory in `ObjectSerializerUtils` that returns an `ObjectInputStream` whose `resolveClass` admits only an allow-list. It throws `InvalidClassException` for anything else before an instance is made. The list needs `DeviceModel`, `Command` and `CommandCode`, plus `Enum` for the enum, and `ArrayList`, `Integer` and `Number` for the fields. Strings carry no class descriptor, so the outer string still passes. Both stages have to use the factory: the two reads in `FileMenager` and the one in `stringToObject`. `stringToObject` already catches `IOException`. I still need to confirm that `getConfFromFile` catches the exception and returns null.

The test should write both shapes into the file: a bare `Date`, and a `Date` serialized into a string with `objectToString`. The first is rejected by the outer read, the second by the inner one. For each, both overloads should return null.